The main activity's naming around the two instrument slots is misleading. The label that toggles and shows the second instrument is still called a "drum toggle" even though it can hold any instrument, from pianos and strings to guitars and bells. The two icon-refresh methods have near-identical names that don't say which slot each serves. A few locals also carry unclear names: a string copy used only for a switch, a permission flag, and a vault intent. I want these names to describe what they are for, with behaviour unchanged, so the code is easier to follow and safer to edit.

The field `drumToggleLabel` is bound to `R.id.button_Instruments2_var`. `onToggleClicked` swaps its background between `button_default` and `button_focused`, and its compound drawable is set from a long if/else chain over `secondInstrument`. That chain covers pianos, strings, organs, guitars, bells and many others, with drums being only one branch. So the name describes a single case of what the view shows. The icon methods are worse: `updateInstrumentIcon` reads `firstInstrument` and `setInstrumentIcon` reads `secondInstrument`. Nothing in either name says which slot it handles, and the startup code calls them one after the other, so it is easy to call the wrong one.

I'll rename the field to `secondInstrumentLabel` and the methods to `setFirstInstrumentIcon` and `setSecondInstrumentIcon`, so the pair reads symmetrically. Every reference has to follow:
- the field declaration
- both branches of `onToggleClicked`, plus its closing icon refresh
- every `setCompoundDrawablesWithIntrinsicBounds` call in the second-instrument chain
- the `findViewById` binding
- the early `prepareStateForReturn` listener
- the `button_focused` call inside the `secondaryEnabled` startup check
- the long-click listener that goes to `onBank2LabelLongClick`
- the final click listener that goes to `onToggleClicked`

The comments that mention the old field name, including the one in the method header and the one next to `instrumentLabel`, need updating too. Otherwise they point at something that no longer exists.

The public methods could be called from elsewhere. I still need to search the project for `updateInstrumentIcon`, `setInstrumentIcon` and `drumToggleLabel`, including layout `onClick` attributes and reflection, before I treat this as contained. I'm keeping the resource id `button_Instruments2_var` as it is, because changing it would mean touching XML.

There are smaller cleanups in the same spirit. In the octave/instrument-index method, `String uid = firstInstrument;` exists only to be switched on. I'll switch on `firstInstrument` directly. The null behaviour stays the same: a null string in a switch still throws a NullPointerException, which the existing comment already warns about. In the permission handler for request code 44, `WriteOn` becomes `granted`. It is a lowercase local and the name now says what it holds; the check against `PERMISSION_GRANTED` and the toast choice are untouched. In the vault launch, `syn` becomes `myIntent`. The multi-window `FLAG_ACTIVITY_NEW_TASK` branch, the `safedkStartActivity` call and `finish()` all stay as they are.

One alternative the code invites is merging the two icon methods into one that takes a slot parameter. The first uses a switch and the second an equals-chain, and the first also applies a focused background at the end. Merging them would change behaviour in subtle ways. I'm limiting this to renames so the behaviour is byte-for-byte the same.

Order matters and must be preserved. The label's early `prepareStateForReturn` listener is still overwritten later by the `onToggleClicked` listener, because a view holds only one click listener. The icon calls still run after `setKeyLabels34` and `initPitchTable`.

For tests, a build is the main check, since any missed reference fails compilation. A UI test should confirm three things:
- toggling the second label flips its background and refreshes its icon
- long-press still reaches `onBank2LabelLongClick`
- startup with `secondaryEnabled` true shows the focused background and the correct icons for both slots